The update reminder screen fills its feature list with an adapter imported from the RecyclerView package under the unclear name l_2. It is hard to read and maintain. The list should come from a clearly named adapter that belongs with the screen's own view code.

Today UpdateReminderActivity collects viewModel.features and, on each emission, sets binding.recyclerView.adapter to a new l_2(it). The comment says each emission builds a new adapter that replaces the whole list, and I keep that behaviour. l_2 is imported from androidx.recyclerview.widget, so the screen depends on an opaquely named class sitting in a library package. I'm replacing it with UpdateReminderAdapter in the same versioncontrol.view package and dropping the import. The adapter takes the list of ProfileItem. A SiteItem gets the header layout and every other item gets the feature layout. Each row binds its title and text through resolveText.

I'm not moving to a DiffUtil or ListAdapter approach. The activity already swaps the adapter on every emission, and changing that would alter behaviour beyond the rename. The ViewHolder finds its views by the tags binding_1 and binding_2, so I still need to check that both row layouts carry those tags. A test should confirm that a SiteItem maps to the header view type and that other items map to the feature view type.